The enum still imports Parcelize and Parceler from the old kotlinx.android.parcel package. That package is deprecated along with the kotlin-android-extensions plugin, and the build should move to the kotlin-parcelize plugin. Past-date calculations must still give the same start-of-day timestamps after the move.

PerformanceDate is a Parcelable enum marked @Parcelize, and it imports Parceler and Parcelize from kotlinx.android.parcel. Those come from kotlin-android-extensions, which is deprecated. The replacements live in kotlinx.parcelize and keep the same names, so switching the imports should be enough here. ProgressDate has the same old Parceler import and needs the same fix. The Gradle plugin swap, and any other files that still use the old package, probably need a look as well. The old import will stop resolving once the extensions plugin is gone, so I am making all of these changes together.

getPastStartTime currently calls startOfDay(calendar) as a plain function. The startOfDay utility is probably becoming a Calendar extension, so the call here becomes calendar.startOfDay(). It should still change the calendar in place, because the method returns calendar.timeInMillis straight after the call. A test should check two things: that getPastStartTime(days) returns midnight of the day that many days back, and that PerformanceDate still parcels and unparcels without change.